The labour company detail screen test only checks the header fields: name, address and team. The fake server response it uses has an empty achievement list, so nothing confirms that a company's past projects show up at all. I want the test to answer with real achievements and check that each one appears as its own row with its title. That way a regression in the achievements list of the labour detail screen gets caught.

Right now the `labourDetail` test answers `getCompanyDetails` with `"achieve_list":[]`. It waits for `tvTeam` to read "三个班组" and then asserts the name, the "地区：成都" address and that the call carried `id=9`. The achievements list on `LabourDetailActivity` is never filled, so any adapter or binding bug there goes unnoticed. I'll give the canned response two entries, each with a `title` and a `pics` URL. Including `pics` means the row's picture-loading path runs too, even though I only assert on text.

The list lives in `R.id.listViewDetail`, and I treat it as a plain `RecyclerView`. Other tests here use `RefreshRecyclerView`, but this id is probably a bare RecyclerView, which is why the import is needed. I'll check that against the layout. Rows bind after the response arrives and layout runs, so I can't read children right after the team text shows. I'll `waitUntil` the `childCount` is 2, then map children 0 and 1 to their `tvProjectName` text and compare with both titles in order. That pins down the count, the order and the title binding. Two rows should fit on screen without trouble, but if the list ever recycles or clips, `childCount` would stall below 2. In that case the wait would fail rather than pass falsely. The existing header and path assertions stay as they are.